The video player tests only cover videos opened from a search result. Nothing checks the other way into the player: a video card on a board's feed. A video card further down a board, on a later page, could hand the player the wrong video, or fail to mark the story read, and no test would notice. The wanted outcome is coverage of that path. Open the Sports board, reach its video card on the second page, and open it. The player should load that card's own video once the page script is ready. The first play should mark that article read exactly once.

Right now `firstPlayMarksTheVideoReadOnce` opens "Derby goal of the season" through the `openVideo` helper, which goes through search. It checks the title, runs `pageReports(video, 1, 2, 1)` and expects `readArticles` on the fake server to be `[2001]`. That exercises the player and the read-marking, but only for the search entry point. The board's video card, which opens the same activity from `MainActivity`, has no test.

I'll turn this test into one that starts at the board. I'm reworking it rather than adding a second one, because the first-play read check is the same either way. The search path also stays reachable through `openVideo` in other tests. The test starts with `AppRunner.startToMain()`, clicks "Sports" and waits for "Home side wins the derby". It then walks up from that text to the enclosing `RecyclerView`. The card "Video: inside a data centre" sits on the second page, so it may not be bound yet. I'll scroll to the last adapter position and idle, up to five times, until the card shows up. That lets the paging load trigger without looping forever if it never does. After that the test clicks the card and opens the next started activity as a `VideoPlayerActivity`.

The video URL only gets loaded after the page script signals it is ready. So the test finds the `YoutubeIFramePlayer` and pulls the `YTPlayerAPIBridge` JavaScript interface off its shadow. It calls `onPageScriptInit` on it by reflection, since the bridge class probably isn't public to the test. Then it asserts that the last loaded URL contains the quoted id `"yt2110"`. Matching the quotes pins the exact video id and not just a prefix of another one.

The read-once part stays the same: `pageReports(video, 1, 2, 1)`. But `readArticles` must now equal `[2110]`, which ties the read mark to the card's article and not the search one. I need to import `MainActivity` and update the class comment to name both entry points. The fixture ids 2110 and yt2110 still need a check against the fake server's Sports data.